The order list adapter and the order action listener it reports to no longer use the same method names. The adapter still calls names like onOrderClick, onEditAddress, onService, onExpressClick, onEnsureReceipt, onTaxApply, onEditIdentify and onQualityTrace, which the listener does not declare, so the order list does not build. Every tap on an order row or one of its action buttons should reach the listener callback that matches it, so that opening the detail, paying, changing the address, tracking the parcel and the other order actions keep working.

The adapter sends user actions to its listener in three places: the gesture detector's onSingleTapUp, a click handler that reads the OrderViewHolder from the view tag, and a large when block on v.id in the shared click handler. Some of these calls already use names the listener declares, such as onPay, onBuyAgain, onCancelOrder, onDeleteOrder, onFriendPay and onShare. Nine do not. Tapping an order calls onOrderClick. The edit-address, service, express, ensure-receipt, tax, edit-identify and quality-trace buttons call onEditAddress, onService, onExpressClick, onEnsureReceipt, onTaxApply, onEditIdentify and onQualityTrace.

The listener is moving to one set of names: onOpenDetail, onModifyAddress, onContactService, onViewExpress, onConfirmReceipt, onViewTax, onVerifyIdentity and onOpenOriginTip, along with onCancelOrder, onDeleteOrder and onFriendPay. The fix is to call those names from the adapter. I match each one by meaning. The express view opens the parcel tracking, so it calls onViewExpress. The tax apply view calls onViewTax. The identity editor calls onVerifyIdentity. The quality-trace button calls onOpenOriginTip. Both the single tap and the row click call onOpenDetail. onApplyRefund does not appear in the parts of the interface I am looking at, so I still need to confirm it is declared.

Another option follows the pattern of ProfileDetailListener, which keeps default methods that forward old names to new ones. I could add such aliases to the order listener and leave the adapter alone. That suits an interface whose callers use several vocabularies. Here the adapter is the caller I am fixing, so renaming the call sites is smaller and leaves the listener with only one name per action.

I am not changing the behaviour around these calls. The null check on listener in the tap paths stays as it is. The buy-again branch still calls Analysis.trackCartSource(11). The sunbathing branch still opens its link through SchemeRouter. Every class that implements the order listener also has to implement the new method names, and I still need to go through those implementers. A test should drive each view id and the row tap through the adapter with a recording listener, and check that exactly the expected callback runs with the right Order. It should also check that buy-again still records cart source 11.